The image-loading extension functions on ImageView refer to Glide through an import alias, GlideApp. The name is misleading: GlideApp normally means Glide's generated API, yet here it is just the plain Glide class renamed. Readers assume a custom app module applies, and the name can clash with or be confused for a generated class. Other files that use Glide are being brought into line too. I want these helpers to call Glide under its own name, with no change to how images, placeholders, spinners, fallbacks or GIF listeners behave.

Today the file imports com.bumptech.glide.Glide under the alias GlideApp. Every helper starts its request chain through that alias: loadImageWithPlaceholder, loadImageWithFallback, loadImageWithListener and loadImageWithSpinner. The alias points at the ordinary Glide entry point, so none of these calls get any generated options or app-module configuration that the name suggests. The problem is readability and naming, not runtime behaviour. Anyone reading GlideApp.with(this) would reasonably hunt for an AppGlideModule or a generated class. If such a generated class ever exists in the package, the alias also shadows it in this file.

The cleanest fix is to drop the alias and write Glide.with(this) everywhere the alias appears. I could keep the alias and add a comment explaining it, or rename it to something neutral, but either option keeps a layer of indirection that buys nothing. Calling Glide directly matches what the library documents. Since the other files that use Glide are being aligned as well, one name across the codebase is the goal.

Removing the aliased import only compiles if the unqualified name Glide resolves. I need to confirm that the file already has a plain import of com.bumptech.glide.Glide, or add one. The other Glide types in use, GenericTransitionOptions, DiskCacheStrategy, RequestListener and GifDrawable, come from their own imports, so swapping the entry point does not touch them. I should also search the project for any remaining GlideApp references, including other files and any generated-API setup, so no call site still expects the alias.

Behaviour must stay identical, and the control flow around the calls does not move. In loadImageWithPlaceholder, a non-null placeholderRes still makes the first chain the only request, because into() returns its target and the function returns early. A null placeholderRes still falls through to the second request with DiskCacheStrategy.DATA. The catch block still loads placeholderRes itself when it is non-null. loadImageWithFallback keeps its final path for a null URL, where a null placeholderRes gives Glide a null model and clears the view. loadImageWithSpinner still tints and starts the spinner drawable before building the request, and loadImageWithListener still uses asGif with its RequestListener. Since only the receiver name changes and it refers to the same class, none of these branches should behave differently.

One subtle point deserves a check. If the project does define an AppGlideModule, both the generated GlideApp.with and Glide.with pick up its registered components and default options. What Glide.with lacks is the generated extension methods, which these chains never use: they only call load, asGif, transition, placeholder, error, diskCacheStrategy, listener and into, all of which exist on RequestManager or RequestBuilder. So the chains should compile unchanged.

The main safeguard is that the project builds with no unresolved GlideApp symbol. Beyond that, a test should show that loadImageWithPlaceholder with a placeholder shows that placeholder, and that loadImageWithFallback with a null URL and null placeholder leaves the view cleared. It should also show that the spinner path still sets the spinner as the placeholder. Those cases cover the early-return and null-model branches most likely to reveal an accidental change in request construction.